The transaction history screen no longer builds against its view models and binding, and the way it creates its two screen-scoped view models cannot work. Both now need the app database passed to their constructor, but the fragment asks for them with no factory. It also refers to view model members, binding variables and callback classes by names that no longer exist. The screen should compile, open, and get working view models with their dependencies. It should keep its current behaviour: first-page loading, filters, navigation and error handling. The history callbacks also need to reach the screen's binding.

Today TransactionHistoryFragment builds viewModel1 and viewModel2 lazily with ViewModelProvider(this) and no factory. The default factory can only build a view model with no arguments or an application-scoped one. Since TransactionHistoryViewModel and TransactionHistoryViewModel2 take the app database in their constructor, the first access to either would fail when the view model is created. The parent TransactionDaysViewModel comes from activityViewModels and is not part of this problem. There is also a private fragmentValue built from FragmentValueProvider(this, 0) that nothing in the fragment reads.

I'll replace that unused delegate with a lazy ViewModelFactory, built from ViewModelFactoryProvider(this, 0). Both providers then pass it as their factory. Keeping ViewModelProvider(this) as the owner matters: the comment above says these view models are created per fragment, so moving them to the activity store or to activityViewModels would change their lifetime. One shared lazy factory means it is built once, on first use in onCreateView, and both view models get the same database. The provider's result has to be cast to Lazy<ViewModelFactory>, hence the unchecked-cast suppression. I'd like to confirm what ViewModelFactoryProvider actually returns for case 0 before trusting the cast. The property is public because the history callbacks probably need to reach it.

The rest is making names agree with the current view models and binding. On viewModel1 the toolbar title is now toolbarTitle. On viewModel2 the list is displayedItems, the load flag is loading, and the observed streams are itemsState, filterEvent, pairEvents and navigationEvents. The layout variable is searchItem, not searchItem1. The callback classes are now HistoryCallback and FocusChangeListener, and the transformedDays observer uses ResultStateHandler(0). I keep every callback index the same, so each stream still lands in the same branch. I need to check that each renamed stream really carries the meaning the old one did. In particular, filterEvent replaces emptyResults, and pairEvents and navigationEvents replace successEvent and emptyEvent. Otherwise a branch would receive a payload of the wrong type.

HistoryCallback reads the screen through historyViewModel, userViewModel and parentViewModel. It probably also needs the layout, so I'll add a read-only binding getter over fragmentTransactionHistoryBinding. It is a lateinit, so any callback that fires before onCreateView would throw. That shouldn't happen for the viewLifecycleOwner observers, because they are registered after the view is inflated. But the refreshSource observer is tied to requireActivity(), so its callback should not assume the binding is current.

The onResume guard keeps its shape. It asks for the first page only when displayedItems is empty, isLoading is false and loading is false. Then it copies searchHint into msisdn and calls reloadTransactions. I need to confirm that loading is the same "first load started" flag the old name meant, and not a second in-flight indicator. If it were the latter, the guard could let a duplicate request through.

A test should launch the fragment with a fake database behind the factory and check that both view models are created without error. It should check they are distinct per fragment instance and that the binding's searchItem and searchResult point at viewModel2 and viewModel1. It should pin down that onResume sets toolbarTitle to "Transaction History" and calls reloadTransactions only when nothing is displayed or loading. Resuming again with items present must not reload. Recreating the view should leave a single active viewLifecycleOwner observer per stream.